Logging is spread across several unrelated `Logger` classes: the vivo union SDK's utils logger, an app common-utils one, an ads tools one, and others. The dialog's diagnostic messages should go through the app's single shared logging facade, so that log output is consistent and controlled in one place.

Right now `TipDialog` imports `com.vivo.unionsdk.utils.Logger` and calls `Logger.log` with a decoded tag and message in two places. One is `initViews`, after `super.initViews()`. The other is `isBackHandled`, which then returns true. Many other classes do the same thing with different `Logger` classes, so there is no single switch or format for log output. The fix is to point this file at `app.log.AppLog` and keep the call shape `log(tag, message)`. Everything else stays as it is: the decoded arguments, the super call and the `true` return.

I could instead keep the SDK logger here, since this class extends the SDK's `BaseDialog`. But the aim is one facade everywhere, so this file moves too. `AppLog` needs a `log(String, String)` overload, which other converted files already rely on. I should check whether anything in this file still refers to the old `Logger`. There is little to test beyond compiling and making sure both calls still log through `AppLog`.